The duplicate-finder screen has no way to start a scan for a single category. Users pick images, videos, big files or "other" files, but the duplicate view model only handles caching and removal, so the chosen category is never scanned and its groups never appear. Choosing a category should scan only the matching file kinds and publish the duplicate groups to that category's list. "Big files" should show duplicate groups of any known kind where the files are at least 100 MB. "Other" should cover audio, documents, archives and APKs.

Today DuplicateViewModel holds one ConcurrentHashMap flow per group (imageGroups, videoGroups, documentGroups, archiveGroups), a FileScanner, removeFromGroups and updateMd5Map. Nothing maps a user's category choice onto a scan, so I am adding one entry point that takes the screen's FileType (IMAGE, VIDEO, BIG_FILE, OTHER) and calls updateMd5Map with the right extension set and a callback that writes the matching flow. The extension sets and the type lookup are now top-level in app.files (imageExtensions and the rest, and a File.getFileType() extension) rather than members of FileViews. So removeFromGroups moves to file.getFileType(), and StartScanTask has to drop its FileViews. prefixes too.

For big files I reuse the full union of known extensions and then drop every group whose first file is under a bigFileSize of 100L * 1024 * 1024. Checking only the first file is enough because all files in a group share an MD5, so they have the same length. The test is strict "<", so a file of exactly 100 MB stays. Big-file results go into documentGroups and "other" results into archiveGroups. That fits the existing flows, but documentGroups is also where removeFromGroups sends ordinal 4. I want to check that the screens read these flows the way I expect.

Since the when over the enum has no else branch, a new FileType value will not compile until it is handled, which I prefer. Tests should check that each category uses the right extension set, and that big-file filtering keeps a group at exactly 100 MB and drops one just below it. They should also check that "other" leaves out images and videos, and that removeFromGroups still finds files through the new getFileType extension.